The diagnosis screen loses the first line of ping output. When ping prints something, that first line, the "PING <host> …" header, never appears, so the output starts partway through. The output reader is also never closed.

Leaving the screen while a ping is still running does not stop results from arriving at it. A failed lookup or ping shows nothing at all. The wanted outcome is:
- the full ping output, header included, follows the info lines;
- no work reaches the screen after it is gone;
- a failure gives the user a visible hint instead of silence.

The ping screen has the same problems.

Inside the Observable's subscribe, the code calls PingUtil.Ping(ip,4,4) and then tests reader.readLine()==null to decide whether to emit the hint "请检查网络或正确的IP或域名". When that first read returns a line, the line is thrown away, and the while loop starts from the second line. That is why the header never shows. The LineNumberReader is never closed. The observer's onSubscribe ignores its Disposable, and onError has an empty body. So an exception thrown during the address lookup or the ping is swallowed with no trace.

To fix the lost line, I keep the result of the first read in a variable. If it is null I emit the hint; otherwise I emit the line itself, then drain the rest in the same loop. I wrap the reader in try-with-resources so it is closed on every path, including when readLine throws.

For the lifecycle I hold a CompositeDisposable instead of a single Disposable field. Each run adds its own subscription, so if a new ping starts while an old one is running, nothing is overwritten. I add the Disposable in onSubscribe and dispose the composite in onDestroy before calling super.

One edge case remains. After disposal, emitter.onNext becomes a no-op, but the io thread probably keeps reading until the process output ends, and only then closes the reader. Whether closing the reader also ends the ping process depends on PingUtil, which still needs a look. In onError I log the throwable and show the same hint as a toast, so failures are visible.

The ping screen uses the identical read pattern with Ping(ip,10,10) and its own hint text, so it gets the same treatment. That screen also calls hideLoadingDialog in onDestroy, because the dialog would otherwise be left showing when the screen is destroyed mid-ping.

The screen test should pin the restored header. After the four info lines, index 4 must start with "PING 127.0.0.1 " and index 5 must contain "bytes from 127.0.0.1". That ordering proves the first output line is no longer dropped and that nothing shifted the lines after it.